Screens are being built from Material components, such as the small groups' tab row, and they need theme values that ICTheme does not supply yet. These are secondary, info and warning colors, a color for text on status backgrounds, a container spacing and a card shape. Without them each screen hard-codes its own values and the app drifts out of one consistent look.

ICTheme today has primary, primaryBaseMain, success, error and text colors, a spacing scale with medium, regular and large, and a single medium rounded shape of 12.dp. New UI, such as a tab row whose color marks the chosen tab, probably needs a secondary accent, info and warning status colors, and a foreground for content drawn on those status colors. It also needs spacing for container padding and a shape for cards. I add secondary, info, warning and onStatus (white), plus container spacing at 16.dp.

I make card an alias of shapes.medium rather than a new RoundedCornerShape, and I keep secondary at the same value as success. Giving these values names that say what they are for lets callers state intent while the look stays the same as today. If cards later need a different radius, only this one definition changes. The callers in other files still need a look so they use these names. A test could check that card equals medium and that onStatus is white.